The regex option enum has been renamed, so HtmlUtils no longer compiles: its remote-source pattern still uses the old option name for case-insensitive matching. HtmlUtils should build against the current name and keep matching data-wes-remote-src case-insensitively, so remote-source extraction keeps working.

HtmlUtils builds remoteSrcPattern as a RegexPattern that matches the literal data-wes-remote-src attribute. It allows whitespace around the equals sign and captures the value in either double or single quotes. It passes PatternOption.IGNORE_CASE so that upper-case or mixed-case attribute names also match. The option type is now called RegexOption, so that reference no longer resolves. I only need to switch the constant to RegexOption.IGNORE_CASE. The regex text, the two capture groups and the other patterns stay as they are. commentPattern gets its case-insensitivity from the inline (?is) flags, so it does not depend on the enum.

Other code that uses PatternOption probably needs the same rename, and I should search for any remaining references. A test should check that a mixed-case attribute name, for example Data-Wes-Remote-Src='x', is still found. It should also check that both quote styles still fill their capture groups.